In the shelf operation view, style 1 with an empty book list still shows the earlier book's name, cover and tags. Tapping the card still jumps to the old operation. When there are no books, the sign card should be truly empty and do nothing when tapped.

In style 1 of NewShelfOperationView, the sign card (rlSignOperation) is made visible and then filled only when mOperationModel.books is not empty. In that case it sets tvSignBookName, the cover, the tag views in llSignBookTag and a click listener that calls jumpOperation. When the list is empty, nothing is touched. Because the view is reused with new models, whatever the earlier model wrote stays on screen, and the old click listener stays wired. The comment above the branch describes this "no reset" behaviour, so it needs rewording too.

I am adding an else branch that clears the name text, sets the cover drawable to null, removes all views from llSignBookTag and clears the click listener. This keeps the card visible, as the comment says it should be. Hiding the card instead would change the layout. A test should bind a model with books, then an empty one, and check that the name is blank, there is no cover or tags, and a click does nothing.